When a selection in the show editor spans several text ranges or shapes with different font sizes, the toolbar often reports a single size and no mixed state, because only the last range examined counts. If creating a text document fails, the controller can also stay stuck in editing mode. Caret-based style readings are applied even when no text is being edited, so bold, italic and underline can come from a stale root view. The toolbar should report mixed sizes correctly and leave editing mode cleanly when document creation fails.

Right now the loops over text ranges assign `mixedStyle` fresh on every pass. In the first loop it becomes `range.getFontSize().equals("-")` and in the second loop `range.getFontSize().equals("-") || curSize.equals("-")`. So a mixed range early in the selection is overwritten by a uniform range later. And because each range is only checked against itself, two ranges with different concrete sizes, say 12 and 18, never count as mixed. The fix is to accumulate with `|=`. In the first loop I also compare the current `String.valueOf(range.sizeValue)` with the previous one, kept in `sizeString`, whenever that previous value is non-empty. `sizeString` probably needs to start as "" before the loop, and I still need to check where it is declared.

There is one early exit on a null `theDoc`, and a `theDoc != null` block that is skipped when it is null. The exit returns right after document creation fails, and the skipped block is where the shape text editor is opened. Both leave `editing` set. I clear `editing` before the existing return and add a return that clears it just before that block, so later toolbar queries don't treat the controller as active. I'm keeping the old `theDoc != null` block as it is instead of restructuring it.

The bare-caret branch replaces bold, italic and underline with values from `TextSelectionUtils` on `root`. That is only meaningful while actually editing, so I guard it with `isEditing()`. Tests should cover three things: a selection of two ranges with different sizes reports mixed, a mixed range followed by a uniform one stays mixed, and a failed document creation leaves `isEditing()` false.